The start-screen test in MainActivityTest builds MainActivity and idles the main looper only once before it reads the screen log. Work that finishes later, such as coroutines, is not waited for, so the test can miss the PIN form and report a false failure. It should launch and wait for the screen the same way the other screen tests now do, and clean up after itself.

Today startShowsPinEntry calls Robolectric.buildActivity(MainActivity.class).setup(), idles the main looper once through shadowOf, and then reads ScreenLog.dump(). That only drains what is queued at that moment. Anything posted afterwards, such as dispatcher work or a recomposition, may not have happened yet when the text is read. The newer tests, RouteTest and ServiceTest, drive the activity through the shared Screen helper instead. They use Screen.settle with bounds, Screen.await, and Screen.close in an @After hook.

I will switch this test to Screen.launch() and read the text with Screen.settle(200, 2000). I am not adding more manual looper idling, because that would duplicate polling logic that already lives in one place. An @After method calling Screen.close() tears the activity down so it cannot leak into later tests. The assertions stay the same: the dump must contain "field: PIN" and "button: Войти", and it is passed as the failure message so a miss shows the whole screen.